The coroutine body classes, such as TimeBetweenAddressesLoader, implement the two-argument function type under an unclear local name, jg.p_2, with an entry method f. They should be invocable as standard Kotlin two-argument functions, Function2.invoke, so the coroutine machinery and Kotlin callers can launch them without a bespoke interface.

Today TimeBetweenAddressesLoader extends fg.g_2 and implements p_2<Object, Object, Object>, overriding f(scope, continuation). That method casts scope to a0_2 and continuation to dg.d_2, calls a() to build a fresh instance and runs h(ag.j_2.a) on it. Anything expecting a real Kotlin Function2 can't take this class, because p_2 is a separate interface with a differently named method. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly the same, so the arguments and casting are unchanged. I'd rather not wrap the class in an adapter, since that just adds another layer.

This is a sweep, not a single file. The other coroutine classes (FriendshipRequestSender, ChatRemover, FriendsListLoader, AddressListLoader, NumberLocationLoader, plus the chat ones) need the same switch. I also need to look for any remaining callers of f on p_2 and check whether jg.p_2 is still used anywhere. A test should check that calling invoke with a scope and continuation still builds a new instance and runs h.